The live wallpaper service still builds its GIF engine from the old `engine` package and logs through the old `applog` logger. Those classes have been renamed and moved into clearer packages, so the service has to use the new names or the app stops compiling.

Right now MaterialLiveWallpaperService reads the GIF file into a byte array. On IOException it logs the message through AdLog.logger.log with an empty argument array. It then decodes a Movie and creates a GifWallpaperEngine whose frameUpdater is a ConsentTask in mode 11. It also sets the movie and a Handler bound to the calling thread's looper. The engine now lives in the wallpaper package as GifEngine, and its draw runnable is called drawTask. GifEngine posts drawTask on visibility and removes it when hidden, on surface destroyed and on destroy. AdLog moves to the logging package and offers an error call directly.

I'll keep the service's logic the same and only switch the imports, the type, the field name and the logging call. A wrapper that kept the old names alive would just add noise. The IOException path still sets bytes to null and then calls Movie.decodeByteArray on it, which would throw. That needs a look, but it is not part of this rename. There is probably no unit test here; a build plus a manual check that the wallpaper animates is enough.